In the live room, when a viewer taps record and then declines the screen-capture permission prompt, the app shows the "no permission" toast. The recording panel should then close and the record button should come back, so the viewer is not left on a panel that cannot work. A new take started right after that should be held back by the usual cool-down with the delay toast, and the permission prompt should not be asked again straight away. We need test coverage pinning this down so it does not regress.

The existing recording tests in RecordClipTest only follow the happy path: capture the device, open the room, start a take, and check what gets published, including the cover and the end logo file. Nothing covers the user refusing the MediaProjection request. In that case the activity receives RESULT_CANCELED for the intent started from btnStartRecord. What I want pinned down is the whole observable outcome. The toast must read hj_ui_liveplay_record_failed_no_permission. The record_view panel must be GONE and btn_record VISIBLE again. A second tap on record followed by btnStartRecord must respect the cool-down, showing hj_ui_liveplay_record_delay instead of firing the permission intent again. I am writing this as a test only. Whether the room code already behaves this way still needs checking when the test runs.

The test reuses captureDevice, openRoom and LiveRoomTest.latestToastText so it matches the neighbouring tests. I take the permission intent with getNextStartedActivityForResult, feed back a cancelled result, and idle the main looper so any posted UI updates finish. Before the second attempt I drain the shadow's queue of started activities. That way anything launched afterwards can be checked on its own. I then walk the remaining started intents and assert that none targets the same component as the first request. Using assertNotEquals on components rather than asserting an empty queue keeps the test tolerant of unrelated launches. This needs a static import of assertNotEquals.